The Robolectric test base has no good way to cover the poem list screen. Tests can open the main screen, but there is no clean path to follow a row into the poems screen, wait for its list to load, read the status line and click rows. Paging also cannot be exercised on small fixture data. I want tests that open the poems screen, check sorting and modes, and check that scrolling loads the next page.

Right now AppTest resets static state before each test. waitUntil loops on idle() until the condition holds, with a ten-second timeout. The drawer-click and next-activity steps are written out inline in MainScreenTest. For Poetry tests I need to open the activity from a row click, build the started activity from its intent, and wait until txtStatus begins with "Showing". Plain idle() only runs what is already queued. It does not advance the clock, so layout frames and scroll callbacks probably never fire, and a test that calls setSelection to reach the end of the list would time out. So inside waitUntil I advance the main looper by a small step using idleFor instead.

Poetry.pageSize is static. One test lowers it to 5 to force a second page over the eight fixture rows, so setUp has to reset it to 100 or later tests would inherit the smaller page. I'll add small helpers to AppTest: next, which also checks that the started intent targets the expected class; loaded and status for the status line; and click for a row click followed by idle. Then MainScreenTest's clickDrawer and its about-screen test can use them.

The tests should pin down:
- the status text before and after the next page loads
- the row count
- the first item after each sort menu choice
- that topic filtering matches whole comma-separated entries only